The lazy-list composable wrapper still calls helpers by short, unclear names such as `h` and `L1`. That makes the recomposition call hard to read and review. The call should use descriptive names, matching the renaming already being done across the other composable wrappers.

Right now `ComposableCallWrapper.invoke` casts its first argument to `AbstractComposer` and forwards the full set of lazy-list parameters to `LazyListAnimationHelpers.h`. It passes `changed | 1` and `changed1` through `ComposeFunctions.L1`, and it also passes `defaults`. Nothing here is wrong in behaviour. The trouble is that `h` and `L1` say nothing about their purpose. The sibling wrappers are moving to `lazyList`-style and `updateChangedFlags` names, so this file would stay the odd one out.

I only rename the call sites. The argument order stays as it is, and `changed | 1` still sets bit 0 before the flag update while `changed1` passes through without it. The declarations of `h` and `L1` probably get renamed elsewhere, and every other caller of them still needs a look so the build compiles. A test should check that the wrapper still forwards identical arguments and flag values, and that it returns `Unit`.